Sharing a photo from the gallery pager copies it into the app's files and hands that copy to other apps through the file provider. When the copy cannot be written, the share can still go ahead with a URI that points at nothing usable. If the copy fails, no chooser should open at all, so other apps are never given a broken photo. The tests should cover this.

Today the pager test only checks the working path. Sharing from the options menu and from the context menu on page 2 each start a chooser whose URI resolves to a copy of gallery_0/photo_3.jpg. Nothing checks what happens when the copy fails. The related export code catches the IOException, prints it and carries on, so a caller can still get a URI. I am making failed copies delete their partial file, so lookups find no file or media row and the share or wallpaper flow stops. The test should pin down the outcome from the user's side: when the copy fails, no activity is started.

I'll extend the existing test and rename it rather than add a separate one, because the two successful shares have already created the files dir and copies. To force a failure without mocking, I delete every copy, delete the files directory and create a plain file in its place, so any write into it fails. I assert each delete and the create succeed, so a setup problem cannot pass as a silent success. Then sharing again must leave getNextStartedActivity null. The share code probably goes through the same copy helper that now deletes on failure, but that still needs a look.